The sub-account login screen fails to compile. The loop that syncs each sub-account's secret-word requirement from freshly fetched account info can't treat the list it gets back as a list of SubAccount. The build needs to pass again without changing behaviour.

In the callback that receives AccountInfo, I walk the sub-accounts returned by GeneralUtils.safeGetList(accountInfo.getSubAccounts()). When a sub-account's user ID matches newUser and its isSecretWordRequired value differs from the cached one, I update the stored requirement through sharedPreferencesHelper. The enhanced for loop declares SubAccount as the element type. safeGetList is probably declared in a way that hands back a raw or Object-typed List, so the compiler rejects that element type. Related build fixes elsewhere, such as generic parameters on ToolbarActivity subclasses and @JvmField on customActionBar, point to the same kind of Java/Kotlin type-visibility cleanup.

The smallest fix is to cast the result to List<SubAccount> at the loop. Making safeGetList generic would also work, but that changes a shared helper and its other callers, which still needs a look. The cast is unchecked. It holds only if getSubAccounts really yields SubAccount elements. An empty or null-safe list keeps the loop a no-op. A test should confirm the preference is updated only for the matching user and only when the flag differs.